Our activities and fragments are full of explicit casts on view lookups and intent extras that the compiler no longer needs, and the IDE flags every one as redundant. The love-compatibility result screen is one of them: it casts the banner holder, the title bar and the compatibility-info extra, and keeps imports that exist only for those casts. I want these screens cleaned up so the warnings go away and the setup code reads plainly, with no change to how banners, titles or the result fragment behave.

In LoveCompResultActivity, initAds casts findViewById(R.id.banner_holder) to ViewGroup before passing it to BannerAd. setupFragment casts findViewById(R.id.fl) to TitleLayout and casts getParcelableExtra("intent_compat_info") to CompatibilityInfoCard before handing it to LoveCompResultFragment.newInstance. Since findViewById and getParcelableExtra are generic, the target type can be inferred from the assignment or the parameter. The explicit casts just add noise, and the ViewGroup and CompatibilityInfoCard imports exist only to support them. Other places in the codebase, such as the RecyclerView lookups in FaceQuestion2Fragment, already rely on inference, so the SDK level clearly supports it.

My plan is to drop the casts and the two imports, and to do the same in the other activities and fragments that build a BannerAd or look up typed views, so the style is consistent everywhere. Hiding the warnings with suppression annotations would be the other option, but it leaves the clutter in place. Behaviour stays the same because the compiler still inserts the checked cast at the call site, and a wrong view type still fails where it did before.

Inference is the part I need to check. If BannerAd or LoveCompResultFragment.newInstance has overloads whose parameter types could each accept the generic result, the call could become ambiguous or resolve to a different overload. I still need to look at both signatures. Because nothing changes at runtime, a successful build is the main check. After that, the love result screen should still show its banner and title click handling, and the fragment should receive the compatibility info. A recreated activity should still keep its restored fragment and leave resultFragment null.